The board renderer no longer fits the rest of the game. The shared state now holds the saved settings (suit count, cursor use, simple style) and a flag for key play, and the deck counts its cards in its own way. The renderer still reads the old names for the card's rank and suit, the hint, drag-offset and scale settings, and the stock size, so the build fails. Bring the renderer in line so it draws from the same settings that are saved and loaded, and the game builds and renders again.

Right now the renderer reads Card through getRank() and getSuit(), and writes card.suit when it scatters random cards on the win screen. It sizes that spread with super.state.scale, decides whether to draw the hint image from super.state.showHint, shifts the selection marker when super.state.dragOffsetEnabled is set, and reads the stock's card count as board.stock.size. The shared state has been reworked around suitCount, useCursor, simpleStyle and usingKeys, and Deck keeps its size in count. The old names match nothing, so the renderer has to follow.

I map each old read onto what it meant. The scale in the random-card formula is really the number of suits in play, so it becomes suitCount. The formula stays the same: a value from nextIntInRange(0, 103) divided by 8 / suitCount. It now writes card.value, not card.suit, since suit is now derived through suit(). The hint arrow, drawn beside the deal spot when dealPile is empty, belongs to keyboard play, so it keys off usingKeys. The marker offset applies to cursor mode, so it keys off useCursor. The stock is a Deck, so it uses count, while dealPile and the columns keep size. I could add old-named aliases to GameState so the renderer stays as it is, but then the settings would have two names and the save format would drift from what is drawn. One set of names is cleaner.

One edge case: 8 / suitCount becomes zero if suitCount is ever above 8, and the expression then divides by zero. The store reads suitCount straight from the record without checking it, so how a bad record is handled still needs a look. simpleMode in the foundation drawing and getColor() keep their names, and I should confirm they still exist on GameState and Card. Other StateHolder subclasses and Card's own callers probably need the same renames.

For tests, I want to pin down that the hint image shows only when the deal pile is empty and usingKeys is true, and that the marker offset follows useCursor. The stock indicator should reflect stock.count. A saved useCursor value should come back after reload and change the marker drawing to match.